ConcertInfo starts the seat scan by setting DataPool.STATE_CAMERA_FOR_QR to the bare number 3 in three places: the dialog path and both barcode and QR scan buttons. A reader can't tell what 3 means without tracing ConnectActivity_M3_16's switch. Other screens use bare 0 and 1 the same way. The camera states should read by name everywhere, and the scan flow should behave exactly as it does today.

Each of ConcertInfo's three scan paths copies STATE_ConcertInfo_concert_idx into STATE_ConnectActivity_M3_16_concert_id and sets STATE_CAMERA_FOR_QR to 3. Then it starts either LoginActivity.intent_scan or a local intent limited to CODE_39/93/128 or QR_CODE. ConnectActivity_M3_16 later branches on that value: 0 triggers the BLE scan, and 3 together with IS_TICKET_NUM_FROM_QR leads on to the stick QR scan. Because these are raw integers, a typo or a change to one value goes unnoticed. I replace the 3s with DataPool.STATE_QR_SEAT. The matching edits in other files use STATE_QR_ADD for 0 and STATE_QR_STICK_ZC for 1, and they also swap the message IDs and BT_State's 10 for named constants.

I prefer constants on DataPool over an enum. STATE_CAMERA_FOR_QR is an int that gets compared in switch statements, and static final int constants keep it a compile-time constant in case labels with no other changes. I still need to confirm that STATE_QR_SEAT is declared as 3 and is final. I also need to check whether any other file still assigns or compares a literal. A test should confirm that every scan path leaves STATE_CAMERA_FOR_QR equal to the value ConnectActivity_M3_16 checks on the seat path.